The video-editor path of the feedback-invite continuation still works with the old content-source type. The rest of the picker and editor code, including the file-editor launcher and the video editor, now pass media locations around as the shared `Sa.B_2` type. This continuation should accept and read that same type. Then picking a video and opening the editor compiles again, and "arg-path" still carries the media's location.

Today `FeedbackInviteContinuation` has a constructor for kind 1. It takes a `LoadingDialog`, a `VideoEditorStore`, a `VideoPicker`, a `MediaPickerActivity` and a `files.ContentSource`, and stores the last one as the payload. When that branch runs, it casts the payload back to `ContentSource` and puts `location.asString()` into the editor intent under "arg-path". `VideoEditor2` now takes its `sourceUri` as `B_2`, and `FileEditorLauncher` keeps its `path` as `B_2`. So whatever builds this continuation probably now has a `B_2` in hand, not a `ContentSource`, and the old import no longer fits.

The smallest coherent fix is to retype the constructor parameter to `B_2` and to change the cast in the kind-1 branch to match. The path string then comes from `B_2`'s `o.r()`, which I take to be the location and its string form. Keeping the payload an untyped field with a cast matches how the class already shares its fields across kinds. Adding a wrapper would just duplicate the type.

The callers that build this continuation still need a look, to be sure they pass a `B_2`. A test should confirm that "arg-path" equals the source's string form and that the other extras stay unchanged.